The widget factory holders in WidgetFactory2 for text fields, combos and toolbars are named in UpperCamelCase, so they read like nested types instead of fields. That breaks Java naming conventions, confuses readers and tools, and stands out against the rest of the UI code. The dialogs that build widgets through them, including the field masking dialog, the add-column and field dialogs, the export dialog and the connection dialog, should refer to them by conventional lowerCamelCase field names. Widget creation and behaviour must not change.

In this dialog, the header text field for a new field name is created through WidgetFactory2.TextFactory when the mode is not EDIT. The toolbar in the table area comes from WidgetFactory2.ToolBarFactory, and the masking-technique combo comes from WidgetFactory2.ComboFactory. Each call is followed at once by layout data, listeners or key bindings. The dialog needs nothing from these factories except createWidget on a parent composite. The only problem is that the names look like types.

The factory members are being renamed to textFactory, toolBarFactory and comboFactory, so every call site has to change at the same time or the build breaks. Keeping deprecated aliases under the old names would avoid that, but it would leave two names for the same thing, which is the kind of confusion the rename is meant to remove. I'd rather change all callers now. Here only the qualifier changes. Other dialogs cast the result to Text, Combo or ToolBar, but this dialog assigns it directly without a cast, and I leave that as it is. The argument passed to each call stays the same: header, tbwrapper and optionsArea. AddColumnDialog, FieldDialogBase, ExportDialog and ConnectionDialog need the same edit, and I still need to search the project for any other references to the old names, including in tests.

There is no change in behaviour to test. A clean compile of every module that references WidgetFactory2 is the main check. A UI smoke test that opens these dialogs and confirms the text, combo and toolbar widgets appear would be enough to catch any missed reference.